ImConfig has no way for other IM code to read the IM token, the app id used on the IM service, or the push token it holds. Today the token is written straight into the validity check. Callers need one place to read these values from.

Right now isValid checks that the client type and getMtAppId() are non-zero and that a token string literal, written inline in the check, is not empty. Nothing else can reach that token, so anything else that needs it would have to copy the literal. I'll move the literal into a final getImToken() and have isValid call it. That keeps the check's result the same while giving other code a single source. Alongside it I'll add a final getXmAppId() returning 72, documented as the same value ImManager gives ChannelIdRegistry.appId. I'll also add a getPushToken() that exposes the existing pushToken field.

Making these final stops subclasses from drifting away from the values isValid relies on. getPushToken may return null if the field was never set, so callers need to handle that. A test should pin down that isValid still depends on the client type and getMtAppId() being non-zero and on getImToken() being non-empty. It should also check that getXmAppId() matches what ImManager writes into ChannelIdRegistry.appId, and that getPushToken() returns whatever was stored.